The pay-success screen's goods-list click handlers call static helpers named selectGoods and selectStoreGoods. These names are vague: they actually open a goods detail page. The helpers are being renamed across the screen. This listener needs to keep working afterwards, for both platform and store goods.

StoreChooseItemClickListener reads EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY from PreferenceHelper. When the value is neither 1 nor -1, it also reads EFANSHOP_NEW_STORE_ID and calls selectStoreGoods with the tapped item's id and that store id. Otherwise it calls selectGoods with just the id. The ids come from getGoodsHolder(activity).getData().get(index). The activity's static helpers are being renamed to openGoodsDetail and openStoreGoodsDetail, so these two call sites have to follow. If they don't, the code won't compile.

I'm only changing the call names. The branch condition, the preference keys and the arguments stay exactly as they are. The sibling SecondStoreChooseItemClickListener writes the same condition the other way round and uses getGoodsHolderOf. That one is updated in the same way, and I'm leaving its structure alone. A test should check three things: a preference value of 1 or -1 opens the plain goods detail, any other value opens the store goods detail with the saved store id, and the correct item id is passed in both cases.